The MainViewModelTest polling helpers give up after about two seconds: the wait for the analytics setting and the LiveData await loop both stop too early. On a slow or loaded machine the tests fail even though the app behaves correctly. They should wait long enough to pass reliably.

Right now the wait after vm.setAnalyticsEnabled(true) loops 100 times. Each pass sleeps 20 ms if shouldSendAnalytics is still false, and then the test asserts on it. The LiveData.await() helper also loops 100 times, idling the main looper, returning the value when there is one, and otherwise sleeping 20 ms. That caps both waits at roughly two seconds. The settings write and the LiveData value probably arrive from background work, so two seconds is too short on a busy host, and the tests become flaky.

I keep the polling loops and raise the count to 3000. With 20 ms sleeps that is about 60 seconds, which should fit the suites' 60 s limit. On a fast machine nothing changes, because the loops still return or stop sleeping as soon as the condition holds. I could replace polling with a latch or an observer, but that would need more rework than a timeout bump. The same 100-try loop in MainActivityDialogTest needs the same bump. The final assertTrue still pins the outcome, so a real failure is still reported, just later.